At launch the main activity waits up to five seconds for the saved state and plan to load from DataStore. If loading takes longer, the app crashes. In that case it should carry on with the default onboarding/unsubscribed state so that users are never locked out by a slow load.

Before rendering the UI, MainActivity blocks on `future.get(5, TimeUnit.SECONDS)`. The elvis fallback to `Pair("ONBOARDING", "PLAN_UNSUBSCRIBED")` only covers a null result. When the timeout expires, `get` throws a `TimeoutException` instead of returning null. Nothing catches it, so a slow DataStore read kills the activity in `onCreate`, and the default-state fallback never runs.

I'll wrap the `get` call in a try expression that turns a `TimeoutException` into null. That sends both the "no state" case and the "took too long" case through the same elvis fallback, with no second code path for defaults. Catching every exception is an option, but I'll keep it to the timeout. Execution or interruption failures would point to a different problem, and hiding them quietly could mask bugs. A test should pin down that a future which never completes yields the onboarding/unsubscribed pair, and that a future which completes in time still yields its own value.